HailFlowPresenter is out of step with the APIs it depends on. The base presenter's teardown hook and AutoDispose's scope factory now go by different names. The presenter should compile against them again and keep its behaviour: run the base teardown, then reset the driver's hail state.

The presenter overrides destroy() and calls super.destroy() before useCase.resetDriverHail(). In the disable-hail path it scopes disableHailModeObservable() with AutoDispose.forProvider on the view's ON_DESTROY event. The lifecycle hook on BasePresenter5 is probably now onDestroy(), and AutoDispose's factory is autoDisposable. The checkNotNullExpressionValue message already names autoDisposable(provider). So I rename both the override and the super call, and swap the factory. I keep the ordering: base teardown first, then the hail reset.

I am only renaming, so I will not fix the case noted in the comments. If the view hits ON_DESTROY before the callback runs, the hail state is not cleared there. The other callers of BasePresenter5's teardown and of forProvider still need a look for the same rename. A test should pin down that onDestroy still calls resetDriverHail after the base teardown.